The mask editor works on a head template id, but it loads and edits a head with its template and images, not the template itself. Saving a mask sets it on that in-memory head and then deletes all generated heads of it. It never plainly stores the new mask on the template. The editor should read the mask from the stored head template and save an edit back to that template row, leaving every other template field unchanged. This keeps the mask tied to the template it was drawn for, and saving a mask no longer deletes generated heads.

Today `MaskViewModel` turns a template id into a `Mask` in two steps. It switch-maps the id onto `headTemplatesRepository.getHeadWithTemplateAsLiveData(id)`, which yields a `HeadWithTemplateAndImages`. It then maps that to `getMask()`, or to null after `NullLogHelper.logNull` when the row is missing. `updateHeadMask` runs an Rx chain with no scheduler. The chain fetches a head through `headManager.withMaskById(id)`, calls `setMask(mask)` on the wrapped head object, and passes the same object to `headManager.deleteAllGeneratedHeadsOf`. So an edit in the mask screen goes through a head-shaped aggregate and ends by deleting generated heads. Nothing here writes the template row with the new mask.

The parameter is called `headTemplateId`, and the template is what owns the mask being drawn. So I want both the read side and the write side to deal in `HeadTemplateEntity`. For reading, the repository has `findByIdLiveData(id)`, which fits `switchMap` directly. The null branch stays: a missing template still logs through `NullLogHelper` and emits a null `Mask`, and observers still have to handle that. For writing, `findById(id)` gives the current row. I then build a new `HeadTemplateEntity` that copies id, source and head image URLs, image source, flow, front-camera flag, adjustment scale, custom-position flag, raw detected faces and creation time, and uses the new mask. I pass that to `headTemplatesRepository.headTemplateDao.update`.

I rebuild the entity instead of mutating it because the old approach mutated an object and relied on later steps to make that count. The entity probably has no mask setter, and a full-constructor copy is explicit about what changes. The cost is that the eleven constructor arguments must stay in the right order. If the entity gains a field, this call breaks at compile time rather than silently dropping data, which I prefer. Reaching the DAO through the repository field is a shortcut. A repository method for the update would be cleaner, but the field is already reachable and the sibling `CreateHeadViewModel` is moving to the same read-rebuild-write pattern. I also drop the separate deletion step. The javadoc should then just say that the mask of the template is updated, and the threading comment no longer mentions deletion. Whether generated heads built from the old mask need refreshing somewhere else still needs a look. This method no longer handles it.

Edge cases: the chain still runs synchronously on the calling thread, as before. If callers invoke it on the main thread and Room enforces off-main access, that behaviour has not changed, but it is worth checking. If `findById` returns null, RxJava 2's `map` rejects the null, so the chain skips the update and lands in the error consumer. That matches the old missing-head path. An exception from `update` also goes to the error consumer, and the success consumer stays a no-op.

Other places need work too. The `HeadWithTemplateAndImages` import becomes `HeadTemplateEntity`. `headManager` may no longer be used in this class, so I should check whether it can go. `getHeadWithTemplateAsLiveData` and `withMaskById` may lose their last callers here, which is worth a search before removing anything.

A test should pin down several things. For an existing template, `updateHeadMask` writes exactly one row whose mask is the new one and whose other ten fields equal the stored ones. For an unknown id, no update happens and the error consumer runs. `maskObservable` emits the stored template's mask once an id is set, emits null for a missing row, and follows a newly set id instead of the previous one. No generated heads are deleted by saving a mask.